The pager strip hardcodes a page size of 12 in two places, once at setup and once whenever a new item count arrives. The log screen's rows per page are defined separately, so the two can drift apart and give wrong page counts. The pager should use the log screen's own page size.

Right now PageFragment sets pageSize to 12 in onFragmentActivityCreated before initPage runs. setCount then forces pageSize back to 12, whatever was set before, and works out pageCount as (count + pageSize - 1) / pageSize, which is ceiling division. The comment there says 12 was picked because the log screen shows 12 rows a page. That is a duplicated magic number. If the log query's page size changes, the pager will count pages wrongly, either missing the last page or adding empty ones. I'll point both assignments at LogModel.PAGE_SIZE so there is one source of truth, and import LogModel. Making pageSize a constructor argument or a setter would be more general, but setCount already overrides any earlier value on purpose, so a shared constant keeps that behavior.

LogModel needs a public PAGE_SIZE. Its value should probably stay 12 so nothing changes for users. Wherever the log query builds its limit or offset, it should probably use the same constant, and that code still needs a look. The zero-count floor of eight pages is not changed. A test should check that setCount gives ceiling(count / LogModel.PAGE_SIZE) for counts just below, at, and just above a multiple of the page size.